The main screen activity with the tab bar and pager, which opens after the splash and language screens, does not build against the libraries the app depends on. Its imports point at single-letter packages with unclear names, and it reaches into the internal fields of the tab mediator, ViewPager2 and LiveData. Its view binding and storage-paths provider are also never set up before `setContentView` uses them. The screen should compile against AndroidX, Material, Firebase and the app's own classes, and start without crashing. Tabs, search, selection mode, notification actions and the exit dialog should behave as they do now.

Today `MainActivityC` imports names like `a8.g_2`, `c0.e_2`, `d.c_2`, `r8.h_2`, `r8.i_2`, `t1.m1_2` and `w0.q_2`, whose meaning is unclear and which do not resolve to anything usable. The body follows the same pattern. It calls `uiRefreshEvent.d(...)` and `recordingsReloadEvent.i(true)`, writes `actionBundle.s`, calls `e_2.b(...)` for a colour and reports errors through `j9.c_2.a().b(...)`. From the way they are used, these are LiveData observe and post, a `Ref.ObjectRef` element, `ContextCompat.getColor` and Crashlytics' record-exception call. I plan to point each import at the real class, using an alias where the existing local name is worth keeping, so the body changes as little as possible. For the plain library calls, I will switch to the public method names: `observe`, `postValue`, `element`, `getColor`, `getInstance().recordException`.

The worst part is the tab setup. The activity copies what `TabLayoutMediator.attach()` does by hand. It checks and sets `mediator.e` and `mediator.d`, adds a listener object into `viewPager.u.b` through a `MutableList` cast, and dedupes a tab listener in `tabMain.g0`. It then registers an adapter observer, populates the tabs and calls `tabMain.i(...)` to scroll the strip. None of that touches public API. I will replace it with `mediator.attach()`, which already throws the same two messages ("already attached" and "attached before ViewPager2 has an adapter") and registers each listener once. I'll keep a short comment that records those guarantees, since the old contains-check comment goes away with the code. The `MainPageChangeCallback` also moves from the raw list onto `registerOnPageChangeCallback`. An edge case to check: `attach()` throws if the pager has no adapter yet. The `TutorialPagerAdapter` is probably assigned to `viewPager` just before this, and I need to confirm that ordering still holds.

`binding` and `internalStoragePathsProvider` are `lateinit`. In the lines I can see, nothing in `onCreate` assigns them before `setContentView(binding.root)`, so startup would fail. I will inflate the binding from `layoutInflater` and fetch the provider from the app component at the very top of `onCreate`. This means the binding class needs an `inflate(LayoutInflater)` entry point covering every view this activity touches, and the app component needs to expose the provider. Both need a look. The base class constructor loses its integer argument, so `BaseActivity` must offer a no-arg constructor.

Several helpers also get their real names. `keyboardHelper().hide` becomes `searchHelper().hideKeyboard`, `setVisible` becomes `setViewVisible`, and `accentColor` becomes `themeColor`. The result-launcher callback and the `q_2` observer callback change too; note that the observer takes `(this, 2)`, not `(2, this)`. The colour change has to be complete. It appears in restart tab colours, the exit-button tint, the header icon filter and the light-theme tab setup, and a missed spot would leave that element uncoloured or fail to build. The same renames touch the drawer and language activities, so those should be adjusted in step.

Behaviour must not drift. The action-extra block still defaults to "" and still turns a null extra into the string "null". It still logs "MainActivity_actionExtra_" plus the value, and it still posts the action after 2000 ms whether or not an extra was found. The reload path still posts `true` when the recordings page is missing. The selection-mode branches still restore the page icons only on pages 1 and 2.

A test should launch the activity and check that it starts. After that, the tab count matches the adapter and the selected tab follows the current pager item. Swiping fires the page-change callback exactly once per change. Attaching twice throws the "already attached" message. Tests should also pin the logged event names for no extra, for a null extra and for each of the four actions, and the exit dialog's button colours in both themes.